In TemplateManager's template-loading loop, each parsed TemplateVO is held in a one-letter variable `t`. The variable is passed to several parse helpers and then added to `templates`, so the terse name makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

For each template element, the loop reads the point, edge, face and "constrains" strings. It builds a fresh TemplateVO in a local `t` and passes it to parsePoints, parseConstraints, parseEdges, parseFaces and, for every "shape" node, parseShape. It then adds it to `templates` and calls setLoaded(true). The single letter stands out next to names like `pointStr` and `shapes`, and `t` is a name often used for generic type parameters or throwables. I'm renaming it to `template`, which reads naturally and does not shadow anything in the loop that I can see.

This is a pure local rename, so no call signatures, parse order or element names change. I am also keeping the "constrains" spelling, since it is a storage key and not a variable. Other loop names like `e` and `j` could get the same treatment, but I'm limiting the change to the template object. Existing loading tests should pass unchanged, and a check that the loaded templates still carry points, edges, faces and shapes covers it.